The sync retry continuation no longer lines up with the current sync executor and request-building API. It still calls the old stats-recording and stats-proto methods on the rooms sync executor, reads the rooms loader from an outdated field, and builds retry requests with the old filter builder. The rooms and documents retry paths need to work against the current API again. Behaviour must stay exactly as it is: which flags get recorded, which ids are retried, and which failures get returned. Sync retries and their event reporting depend on this path.

Today `DataSyncContinuation` handles the retry paths for rooms and documents. For rooms, a released executor records sync stats with flag 4 and fails with the caught exception. Otherwise it builds a request from the payload `ImmutableSet`, calls `syncWithRequest` on the rooms loader, and chains a new continuation in state 2. That continuation carries the exception as its payload. The follow-up state records flag 3 and returns the original failure, ignoring the retry's result. For documents, only the keys of the payload `ImmutableMap` go into the request, and the chained continuation uses state 0. All of this depends on `recordSyncStats`, `newSyncStatsProto`, `rooms.objectLoader`, `SyncConfig.newBuilder()` and `addAnswers`, and those no longer match what the executor and request types expose.

I'll point each call at its current counterpart. `recordSyncStats` becomes `recordSyncEvent` and `newSyncStatsProto` becomes `buildEventProto`. The event local takes the type that `buildEventProto` returns, which has the unclear name `rfg`. The rooms loader comes from `rooms.syncState`, and I'm assuming that field is still an `ObjectLoader`. Requests are built with `new ParamBuilder()`, and the ids go in through `twoBuilder().addAll(...)`. I'm keeping the continuation structure as it is, with the same state numbers, the same executors (`rooms.executor`, `documents.executor`) and the same payload handoff. Rewriting the retry flow isn't needed and would put the flag semantics at risk. The documents path keeps reading `documents.objectLoader`. I still need to check that this field exists there under that name.

Tests should pin down several things. A released rooms executor records flag 4 and fails with the exact caught exception, without issuing a retry. A non-released executor sends every element of the set into the request's repeated field. The state-2 continuation records flag 3 and fails with the original throwable, whatever the retry returned. The documents retry sends only the map's keys, not its values.